The polling wait helper in JobsTest spells out the full main-looper idle call itself, while other parts of the test class go through a shorter shared way of draining the main looper. The feedback test also writes the fully qualified java.time.Duration inline twice. I want this test code cleaned up so main-looper idling is done one consistent way and time durations read cleanly, with no change to what any test checks.

The wait loop polls a BooleanSupplier until it is true, calls fail("timed out") once System.currentTimeMillis() passes the deadline, and on each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, with one more idle after the loop ends. I want both idle calls to go through the class's idle() helper so the file drains the main looper the same way everywhere. Before switching, I need to check that idle() exists, resolves to the right method, and only idles the main looper. If it also advances the clock or runs other loopers, the polling loop would behave differently and the timeout path could change, and I don't want that. The loop's own logic, the deadline check and the 10 ms sleep all stay the same.

In the feedback test, idleFor(java.time.Duration.ofSeconds(1)) appears twice. Importing java.time.Duration and writing Duration.ofSeconds(1) is simpler to read, and the one-second advances stay the same, so the assertions about the progress dialog closing and the success and sending toasts still hold. I keep shadowOf(Looper.getMainLooper()).idleFor there because it advances time, which plain idling does not. No new test is needed. Passing the existing JobsTest suite unchanged, including the wait-based tests and the feedback dialog test, confirms the refactor kept behaviour intact.